The Aadhaar submit test only checks one state picked from the state spinner. The mapping from spinner position to state number and name is not simple: Himachal Pradesh is state 9 and Telangana is state 1. So a wrong entry elsewhere in that mapping goes unnoticed. The test should cover several positions, including one far down the list, and confirm that the submission still succeeds and closes the screen.

Right now the test uploads a front image and reuses its name for the back. It marks both sides uploaded, selects spinner position 14, ticks the privacy box and clicks submit once. It then polls the OkHttp dispatcher until no calls are running and idles the main looper. Finally it checks that the result intent says "Aadhaar submitted for M1, state 9 (Himachal Pradesh)" and that status is true with the activity finishing. One position cannot show whether the lookup behind the spinner is right in general. The expected ids also do not follow the order of the list: position 32 gives state 1 (Telangana), while 14 and 15 give 9 and 10. So I want a few positions that prove the code really looks up each entry.

I will loop over positions 14, 15 and 32. Each time I set the selection and click submit. Because the request runs asynchronously, the dispatcher wait and the looper idle have to happen inside the loop, not once at the end. Then I read the current result intent's "message" into a list. Each submit overwrites the result intent, so it has to be read right after that round. After the loop I compare the whole list in order, which makes a failure show every mismatch at once. The status-and-finishing check moves to the end and applies to the last result. I will need imports for List and ArrayList if the test does not already have them.